When a parameterized query in the HSQL data manager gets a parameter whose type is not one of the few it recognises (for example a date or BigDecimal), that placeholder is silently left unbound and the statement fails. Also, an early failure causes the cleanup code to throw a null-pointer error and hide the real problem. Every parameter should be bound, and cleanup should work however far execution got.

The parameter loop in HsqlJDBCDataManager turns a null into an empty string. It then picks a setter by runtime class, through a nested chain that ends with the double/Double check. Anything else falls through with no binding at all; the comment even says other types are left unbound. The statement then runs with a missing parameter, or the driver rejects it. The simplest fix is a final else that calls setObject, so the driver maps types such as Date, Timestamp, BigDecimal or Boolean. I'd rather not add more explicit type branches, because that list can never be complete. The typed setters stay as they are, so known types behave the same way.

In the finally block, pst.close() and stmt.close() run without checks. If getting the statement fails before pst is assigned, the resulting NullPointerException replaces the real error. So both closes need null guards. The other JDBC managers probably have the same two issues and should get the same fix. A test should bind a java.sql.Date parameter and check the query matches. Another should force a failure before prepareStatement and check that the original error comes through.